The streak-freeze test does not reach Today the way a real user does. It seeds the missed day after the app has started, then triggers the streak load manually on the UI thread. The test should show the freeze dialog through the normal startup load. Then it would catch regressions in that path.

Right now aMissedDayBringsUpTheFreezeDialog builds SignedInApp first. Only after that does it write a commitment and a completion dated two days ago onto app.user. Because the data arrives after startup, the test has to call rootViewModel.loadStreakDataCommitmentData by hand, copying what NavigationHost's reloadStreakCommitmentData does. So the test passes even if the real startup load (navigationCheck on Today) never fetches streak data. It checks the view model call, not the flow a user goes through.

I'll seed the backend state before the app launches. I do that through backend.server.state.userFor(null, "asha@example.com"), setting the same commitment and completion. Then I construct SignedInApp and drop the manual runOnUiThread call. I'm assuming that email matches the user SignedInApp signs in as, and that userFor returns the same record the server will serve. Both still need a check. The onboarding tags stay set first so the start lands on Today. The test should still pin that "Uh-oh! Missed a day?" appears, now reached with no manual trigger.